ContactMapper.toRequest still builds the contact API's request type from a User. The user's profile is now sent through the analytics events instead, so the mapper needs to produce the analytics user profile. It must keep the same behaviour: a null user throws, and every field is copied unchanged.

Right now toRequest imports api.ContactApi and returns a ContactApi.ContactRequest built with its UserProfileBuilder. It copies the first name, last name, industry and the other profile fields from the User. The new AnalyticsEvents interface declares identifyUser(long, UserProfile), so the callers that identify a user need the mapper to return that type. The simplest fix is to point the mapper at AnalyticsEvents.UserProfile and its UserProfileBuilder and leave the setter chain as it is. I'm not writing a second mapper or an adapter that converts ContactRequest into UserProfile, because that would keep the old API type around for nothing.

A few things still need checking. I need to confirm that UserProfile.UserProfileBuilder has the same setters (setFirstName, setLastName, setIndustry and the rest). I also need to find callers that still expect ContactApi.ContactRequest and update them. Passing a null user still throws NullPointerException, as the doc comment says. A test should check that each field is copied through unchanged. It should also check that a null field stays null, because the tracker leaves unset traits out.